Many comments in the keyboard host class refer to things by short labels such as "a", "k0_2", "ah.b", "DeviceUtils.n", "D and y", "s0", "set l", "q", "M()", "U.c()" and "K". None of these match the fields, methods or constants the code actually uses, so a reader cannot tell what a comment is about without reverse-mapping it. The same problem appears in a click handler elsewhere. The comments should name the real fields, methods and constants, or describe them plainly, so they stay accurate and readable. Runtime behaviour must not change.

The code in this class is already readable: fields like savedState.isValid, PanelItemSizes.smallCellSize, CustomLayout.layout, keyboardId.hasCustomLayout, StickerPanel.SPECIAL_CATEGORY_IDS and topViewController.contentState have clear names. The comments beside them are the weak point. They talk about "a is cleared at the end", "ah.b state", "a tenth of DeviceUtils.n", "D and y add the padding", "its s0 cleared", "set l", "q is set to uk.i_2.d_2.c and M() is called", and "k is set before j() is called". Those labels match nothing nearby, so each comment points at code that does not exist under that name. That is worse than having no comment, because it looks authoritative.

My plan is to touch comments only. Each one keeps what it says and swaps the unclear label for the identifier right next to it. In startup, "a" becomes isValid. In loadKeyboard and refreshCustomKeyboard, "ah.b" becomes the custom layout that CustomLayout.setLayout sets. "ah.b.x" becomes "whether a layout is set", which matches the CustomLayout.layout != null test. "v" becomes hasCustomLayout. In the size calculation, "DeviceUtils.n" becomes the usable width, since the code divides DeviceUtils.getUsableScreenWidth by 10. "D and y" become the cell sizes. I keep the worked numbers 126 + 16 = 142 and 153 + 16 = 169 as they are, since I am not re-checking the arithmetic here. In requestUpdatingShiftState, "k" and "j()" become recapitalizeMode and onUpdateShiftState(), which are the two lines the comment sits above. For the promoted-item branch, the code sets contentState to IconState.PromotedItemState.EMPTY and calls notifyStateChanged(), so the comment can say exactly that.

A few replacements need more care, because the code the comment describes is not right beside it. For the sticker category order, "the first category whose b() is true" has to become a description of what that predicate means. I believe it tests for a remote category, but I should read the selection block further down and confirm before writing "remote". "WhatsAppStickerUtils.a" probably corresponds to an isWhatsAppInstalled flag, which I also need to check. "set l" is clearly StickerPanel.SPECIAL_CATEGORY_IDS, because the code tests contains(lastOpenedId) against that set. The finishVoiceInput javadoc mentions "U.c()", "K" and "l()". I want to describe them as an active session, committedText and recordTypedWords(), but I still need to confirm those names in the method body and the controller.

I considered deleting the unclear comments instead. Several of them, though, record things that are not obvious from the code. One is that the saved state is used only once. Another is that the custom layout is set even when 2001 is not on screen. A third is that a mismatch forces a full reload. A fourth is that padding is counted twice in the cell sizes. Those are worth keeping, so renaming is better than removing. I am also not renaming any code identifiers, because that would widen the change past comments and risk touching behaviour.

The same cleanup belongs in the clipboard click handler. There, "when f0_2.B holds" sits above a check that calls StringsKt.isBlank(str), so "when it is blank" is the accurate wording. I should also search for other comments that use similar short labels and update them in the same pass.

No behaviour changes, so there is nothing new for a unit test to assert. What matters is that the build still compiles, since I am editing javadoc and block comments. It is also worth a final grep for leftover labels like "ah.b", "k0_2" and "s0" in comments, to catch any I missed.